The alert task stores its three strings as first, second and third, and its constructor parameters are named like event type, event id and label. In truth they are the alert's title, message and button title. The names should say so, so that readers and callers do not confuse the arguments.

ShowAlertTask takes strEventType, strEventId and eventLabel, keeps them in fields called first, second and third, and forwards them in that order to FruitSlots.showAlert. A doc comment already admits that the event-flavoured names are misleading and that the values go straight through. The behaviour is fine; the naming is the problem. I am renaming the fields to title, message and buttonTitle and the parameters to alertTitle, alertMessage and alertButtonTitle. The comment can then go, because the names explain themselves.

I am keeping the argument order exactly as it is, so callers and showAlert see no change. I also considered renaming showAlert's own parameters, but that is outside this file and still needs a look. The sibling tasks (toast, banner, notification tasks) are getting the same clean-up. A test only needs to confirm that run() passes the three constructor values to showAlert unchanged and in order.